The marquee code in the list screen, and the editor input loops in the login and post forms, use pointless local aliases of fields and discarded Display lookups. This makes simple field updates harder to read. Tidy these up without changing the behaviour.

In the selected-row marquee, ItemListScreen copies `this` into a final local, itemListScreen, and then reads and writes lastScroll, scrollInterval and textX through that local. The alias adds nothing. It is the same object, so using `this` directly is equivalent and easier to read. The behaviour has to stay the same. When lastScroll plus scrollInterval is less than the current time, textX moves left by 2. If textX falls below -SmallTextRenderer.textWidth, it wraps to GameState.screenWidth - 50, and lastScroll takes the new time.

The same pattern appears in the form classes. The caret increments go through a temporary editor local. There are bare Display.getDisplay(GameState.midlet) calls whose result is thrown away, each followed by a real setCurrent call. The mask is built with StringBuffer append, which plain concatenation can replace. Fixing these only in this class would leave the codebase inconsistent, so I am updating them together. A test should check that the marquee offset and wrap point, the caret positions and the masked text are unchanged after the cleanup.